The XmlElement subclasses expose their typed type instance through an accessor named get$TypeInstance_2, next to the inherited get$TypeInstance. This is true of GetAssociatedPoliciesByPublicID, Question_Filters, RemoveContact, AckMessage and others. Callers should be able to use the plain get$TypeInstance name and get the properly typed instance back. The odd suffixed name is confusing, inconsistent with the base accessor, and easy to call the wrong way. Property getters and setters must keep working unchanged.

In GetAssociatedPoliciesByPublicID today there is a final method, get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex GetAssociatedPoliciesByPublicID type. setPublicId, setPublicId_elem, getPublicId and getPublicId_elem each pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() for the "_PublicId" and "_PublicId_elem" properties. Because the method has a separate name, the typed view is not what callers get when they call get$TypeInstance on the element.

The fix is to rename the accessor to get$TypeInstance. That way it overrides the inherited method with a covariant return type. The body can still call super.get$TypeInstance(), so there is no recursion. This relies on the base return type being a supertype of the anonymous complex type, which the cast implies, and I should confirm it in XmlElement. I prefer this to keeping both names or adding a bridge method, because the suffixed name gains nothing once the override exists. The method is already final, so subclasses cannot interfere. Every internal call site must switch to the new name.

The same pattern appears across many generated element classes. Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse and AckMessage all need the same rename. Any remaining references to get$TypeInstance_2 elsewhere in the project still need a search. A test should check that get$TypeInstance on an element returns the typed instance, and that setting then reading PublicId and PublicId_elem round-trips.